In the camera activity, the field that holds the recording-mode dropdown is named cameraSpinnerLegacy. It is bound to R.id.modeSpinner and has nothing to do with choosing a camera, which the separate cameraSpinner handles. The name makes it easy to confuse the two spinners and to wire listeners or adapters to the wrong one. The field should carry a name that matches its layout id and its purpose, with no change in behaviour.

ActivityCamera declares two spinners. cameraSpinner gets a CameraSelectionListener built from cameraList. The other, cameraSpinnerLegacy, is looked up with findViewById(R.id.modeSpinner), given a SpinnerOptionsAdapter, and gets a SpinnerSelectionListener built with argument 3. So the view, the adapter and the listener are all about the mode, but the name says "camera" and "legacy". That is misleading, because nothing marks it as a fallback or an old camera selector. Anyone reading the setup code has to check the layout id to work out which spinner is which.

The simplest fix is to rename the property to modeSpinner so it mirrors the layout id. I'm keeping it a nullable var, because every use goes through the safe-call operator and the declaration sits with the other nullable view fields. Three places in this file use the name: the findViewById assignment, the adapter assignment, and the onItemSelectedListener assignment. All three move to the new name, and nothing about their order or arguments changes. The property is public, so other classes may reach it through the activity. SpinnerSelectionListener and SpinnerOptionsAdapter both receive the activity and probably read its fields. I still need to search the project for cameraSpinnerLegacy and update any uses outside this class. Otherwise the build breaks.

There is no logic change, so the main check is that the project compiles. A reasonable test launches the activity, confirms the mode spinner is populated by its adapter, and confirms that selecting an item still reaches the same listener path.